Comments in the sport bet event mapper still refer to an "isFreebet" key. The code actually reads "isDradalor" from the event data. Readers debugging a thrown stake-type error go looking for the wrong key. The comments should name the key the code really reads.

In SportBetEventMapper, the placed-bet branch sets stake_type by calling formatMoneyType(dataMap["isDradalor"]). The comment above that line says "isFreebet" must be a Boolean. The re-offer branch reads the flag from (ixrizaData as? IxriZaData)?.isFreebet.isTrue(), and its comment says this is used instead of a top-level "isFreebet" key. So both comments name a map key that neither branch reads. The top-level key the code looks up is "isDradalor". I'm correcting both comments to say "isDradalor".

This is a comment-only fix. The behaviour does not change: a missing or non-Boolean value still throws.

I must not rename the IxriZaData property isFreebet. It is a real field, so the code line that reads it stays as it is. Only the phrase about the top-level key changes.

The same stale wording probably appears in sibling mappers, in their formatMoneyType and placeBetEvent comments and in the accepted-bet formatter's doc comment. The tooltip mention in the tracker's transformEvent doc also still needs a look. I'll align those too.

No test is needed because nothing executable changes.